The bridge is gaining photo capture and file sharing that go through a FileProvider. Robolectric tests that touch it can fail because the FileProvider's cached path roots still point at an earlier test's data folder. Each ShellTest needs a clean FileProvider state so tests don't break each other.

Today ShellTest builds MainActivity through Robolectric in its property initializer and gives each test a fresh environment. The bridge is starting to hand out a "shared" directory under the activity's cacheDir through FileProvider with the "${packageName}.fileprovider" authority. FileProvider keeps the path strategy it parsed for each authority in a static cache, sCache. That cache lives as long as the JVM, while Robolectric gives every test its own temporary data folder. The second test that builds a content URI would resolve against the first test's cache root and fail, probably complaining that the file is outside the configured roots.

There is no public reset, so I clear sCache by reflection. I do it in an init block placed before the controller property. Kotlin runs initializers in declaration order, so the cache is empty before the activity, and with it the bridge, is set up. Clearing in an @Before method would come too late, since the controller is built during construction. The sCache name and its HashMap type belong to the androidx.core version in use and probably need a look when that dependency changes. The photo and share tests should pass whether run alone or together.